Reading the network name crashes the app when the device has no active network, for example in airplane mode or with Wi-Fi and mobile data both off. In that case the name should come back as the empty string, the same as for a disconnected network, so offline users do not get a crash.

The helper asks ConnectivityManager for getActiveNetworkInfo() and at once calls isConnected() on the result. When nothing is active, that call returns null, so the helper throws a NullPointerException instead of reaching the empty-string fallback. The existing comment already says the empty string is the intended answer for a network that is not connected or has no extra info. A missing network belongs in the same group, so the fix is to guard against null at the front of the existing condition. Short-circuit evaluation then skips isConnected() and getExtraInfo() entirely. I prefer this to a separate early return because it keeps a single fallthrough path, and I will widen the comment to mention the no-network case.

A test should mock getActiveNetworkInfo() to return null and expect an empty string. It should also check that a connected network with extra info "\"HomeNet\"" still yields HomeNet with the quotes stripped. Other callers of getActiveNetworkInfo() in the project probably have the same null problem and still need a look.